List adapters expose one operation, rebuilding their rows from current state, under many names: reloadData, reload, refresh, refreshRows, updateRows. Callers, including the list theme picker, should use a single consistent name, so readers and contributors stop guessing which variant a given adapter offers.

In the theme picker, after setting selectedTexture on themeSwatchesRowProvider to the dark or light saved swatch id, the code calls reloadData(false) to rebuild the swatch rows, then refreshes the optional preview fragment. Other screens do the same job through reloadData, reload, refresh, refreshRows or updateRows, mostly with true as the boolean argument. The behaviour is the same, but the naming drifts per adapter. I'm unifying on updateItems, and here I only swap the call, keeping the false argument. The other screens keep their true, and the second theme picker section keeps its false.

The rename has to reach the shared adapter base and every subclass or override. A stale reloadData override would probably either fail to compile or quietly stop being called. I still need to check the other callers. A test should pin down that toggling dark preview rebuilds the swatches with the right one highlighted.